When an admin renames the user who is currently logged in, the new name gets stored, but the open screens go on showing the old name until they reload. The logged-in user's own name on screen should update right away when an admin changes it.

Today handleUserUpdated parses the USER_UPDATED_ADMIN payload. If the user is already stored, it takes the new name; if not, it stores a new one. Either way it ends up calling DbManager.insertUser. Nothing tells the UI that anything changed. For other users that is probably fine, because their names are read when a screen opens. But the logged-in user's name is shown on the main screen, and that display stays stale.

After the insert I check MyUserManager.isMyUserId on the user's id and only then call MessageBroadcaster.broadcastMyUserUpdated. This keeps updates about other people from triggering refreshes. Which receivers react to that broadcast, and whether they redraw the name, still needs a look. The test should rename Anna, the logged-in user, in the same batch as Ben and Carl. It should then wait until the main screen shows "Annie". The existing assertions about Ben's role and Carl's storage stay as they are.